ResponseWithVoiceUrl does not build with the rest of the remote DTO code. It refers to ApiResponse, ResponseCode, ResponseStatus and ResponseMeta in a `response` package, but these base response types live under `com.priravik.remote.dto`. Its synthetic serialization constructor also puts `@JsonNames` on plain parameters. The class should compile against the real base types and still decode responses that carry a voice URL as it does now.

Today the class imports the base response types from `response.ApiResponse` and `response.ResponseMeta`, which do not match the package where ApiResponse and ResponseMeta actually live. I repoint those four imports to `com.priravik.remote.dto`; nothing else in the class needs a new type. The serialization constructor takes the seenFields mask and passes it unchanged to the ApiResponse constructor, with bit 64 marking VoiceUrl. It also marks `success` and `message` with `@JsonNames("Success")` and `@JsonNames("Message")`. JsonNames is meant for properties, so on a Java constructor parameter it is probably not applicable and would not be read there anyway. The sibling ShiftGroupListDto describes those annotations as repeating alternate keys already attached to the descriptor. I drop them rather than move them elsewhere, but I still need to check that this class's descriptor carries the same alternate names.

The same import move and annotation removal apply to SelectMenuItemResponse and ShiftGroupListDto, and FeedbackDto moves its ApiResponse and ResponseMeta imports from `Od` to `com.priravik.remote.dto`. Those files also switch some nested item serializers to `Companion.serializer()`. Behaviour must stay the same: a missing VoiceUrl key still leaves `voiceUrl` null, the same as an explicit JSON null. A test should decode payloads using both "Success"/"Message" and the primary keys, with and without VoiceUrl, and check the base fields and the voice URL.